The helper classes behind the friends screen have generic, numbered names like NotifyAdapterRunnable2, AdapterRefreshRunnable2 and ActionReceiver2. These names say nothing about when each one runs. I want them renamed to describe their role, so readers can follow the footer add/remove flow and broadcast handling without opening each class.

In FriendsFragment, two points post a runnable to the recycler view when adapter is non-null. One is right after the discover-popular-images row (row type 2) is appended to friends. The other is after that trailing row-type-2 entry is removed. These are NotifyAdapterRunnable2 and AdapterRefreshRunnable2, and their names do not tell the two apart. The broadcast receiver is registered for "getFriendsList", "favouriteUser" and other actions. It is ActionReceiver2, which reads like a copy rather than a role.

This is a pure rename with no change in behaviour. I name the runnables after the footer event that triggers them, and the receiver after the friends list it serves. ConnectRetryRunnable holds a reference to the receiver, so its field and constructor type need the new name too. I still need to check the rest of the project for other references. Nothing new needs testing beyond confirming that the build succeeds and the footer still refreshes after being added and after being removed.